The ANR monitor task no longer fits the libraries and helpers the project builds against. It refers to a crash flag, an event dispatcher, a "mode level" getter, an appcompat dialog and a watchdog class with unclear method names, none of which line up with the APIs the rest of the project now uses. The monitor should keep doing its job: watch the main thread for hangs past the configured threshold, skip capture once an exception has already been recorded, and report an app-exception event with game, mode and level details, flushing it right away.

Right now the task starts a hang watcher through a class with unclear names, `com.github.anrwatchdog.aOh_2`. It is given `precision` and `threshold`, a listener is registered through `u(...)` with an `A_2` whose `onAppNotResponding()` takes no arguments, debugger handling is set through `xsk(true)`, and then it starts. Before capturing a hang, it bails out if `CrashFlag.hasCrashed()` is true. When it reports, it fills `mode_level` from `CommonParamsHolder.getModeLevel()` and flushes through `EventDispatcher`. The dialog type comes from androidx appcompat. These are the references I need to move to what the project actually offers: the public `ANRWatchDog` API, `BuglyHelper.hasException()` for the "already failed" check, `TorroTraManager` for flushing, `getGameLevel()` for the level value, and the platform `android.app.AlertDialog`.

For the watchdog, I use the readable API directly: `new ANRWatchDog(threshold)`, `setANRListener` with an `ANRWatchDog.ANRListener`, and `setIgnoreDebugger(true)` in place of `xsk(true)`. Its constructor takes one interval, so `precision` is no longer passed in. I pass `threshold` so the configured threshold still decides what counts as a hang. The debug log line still prints `precision` and the theoretical filter rate, so I should check whether those numbers still mean anything or only describe an old setting. The new listener gets an `ANRError`. I leave it unused for now, so `doReleaseANRIntercept()` still runs the same path as before, but it could later be attached to the report.

Switching to the platform `AlertDialog` means any builder calls further down the file have to compile against `android.app.AlertDialog`. `DialogInterface` is still imported, and the listeners should carry over, but theming can look different without appcompat, so the dialog's use in this file still needs a look. The event key stays `mode_level`, but its value now comes from `getGameLevel()`. I should check that this holder method really returns the level we want in that field, so reports before and after stay comparable. I am not touching the `BuglyHelper.hasException()` check beyond the rename. Its early return and log message stay the same.

A test should check these things. A main-thread block longer than `threshold` calls `doReleaseANRIntercept` once, and attaching a debugger does not trigger it. When `BuglyHelper.hasException()` is true, nothing is captured. The reported props include available memory, `game_name`, `mode_name` and `mode_level` taken from the game level, and `TorroTraManager.flush()` is called right after `reportEvent`.